The login view and several neighbouring SDK classes use local names that mislead readers. A popup holding the saved-account dropdown is named as if it were a list view. An action callback's int argument is called hashCode although it is a result code. Success callbacks call their result map msg. Elsewhere a game id is held in a variable named productId, right next to a real product id, and request bundles carry names like bundle2, hms and jo_data. I want these renamed to say what they hold, with no change in behaviour, so the login and purchase code is easier to read and review.

In the login view, the field aListView is a PopupWindow. It is built in initPopWindow with etAccount as its content view and a height of 300. Later it gets a content view inflated from the b1_sdk_pop_account_list layout, which holds the ListView. showAccountList toggles it by anchoring it under ivAccount, and onItemClick dismisses it. The name says "list view", so anyone reading showAccountList or the delete callback would take it for the ListView, when the actual ListView is the local lvAccountList. I'll rename the field to accountListPopup. It is private, so every use is inside this class: the null check, isShowing, showAsDropDown, dismiss in three places, and setContentView, setTouchable and setBackgroundDrawable.

The IAction passed to UjoyRegisterDialog names its int parameter hashCode. That parameter is really a result code: the register dialog calls onFinished(1, null) after a successful registration, and the view closes when the value is 1. The name suggests Object.hashCode and nothing more. I'll rename it to code. Parameter names in an override don't affect the interface, so IAction itself needs no change.

The onSuccess overrides in the view and in the register dialog name their map msg. That map is passed straight on to the LOGIN callback as the result payload, and msg reads like an error string, so I'll call it result. The override signature keeps the same types.

The same kind of cleanup applies in the purchase and business classes, and I'll do it there too. In UjoyPurchasePresenterImpl, the PRODUCTID config value goes into the bundle under the key "gameId", right next to "productId", which is purchase.getSku(). Having a local named productId there invites someone to swap the two, so it becomes gameId. That matches UjoyPurchaseManagerImpl, which already reads the same config key into gameId. In that manager, signURL is the string that gets hashed, not a URL, so it becomes signInfo, the name the presenter already uses. The bundle hms becomes requestBundle, and jo_data becomes data. In BusinessCallUtil, bundle2 and httpRequestEntity2 drop the suffix. I still need to check that no other bundle or httpRequestEntity is declared in that same method, or the rename will fail to compile.

Everything here is a local variable, a parameter or a private field, so nothing outside these classes depends on the names. The bundle keys must stay exactly as they are. The strings "gameId", "productId" and the rest are the server contract, and I'm only renaming the Java variables that hold the values. The same goes for the config key "PRODUCTID". The sign input order and the URLs also stay untouched. The other risk is a partial rename: a leftover aListView reference would fail to compile, and so would a forgotten bundle2. A clean build therefore covers most of the risk.

Tests for a change like this should pin down behaviour and not the names. The register request, the order-submit request and the add-server request should carry the same keys with the same values, and the same sign value from the same inputs. The account popup should still open on the first tap and close on the second, and it should close when an item is picked or deleted. The LOGIN callback should still get the code and map from onSuccess. A quick manual run through login, register and purchase on a device would confirm it.